In the profile record screen, two methods each declare a local `String str = null` just so the ternaries setting sex, weight and height have a null branch. The variable carries no meaning, and a reader has to trace it to learn it is always null. Please remove this placeholder and express the "empty means no value" intent directly. The request body sent on save and the values shown in the fields must behave exactly as they do now.

When the update request is built, the sex field goes through a ternary. If `textViewSex` is empty, the value is the local `str`. Otherwise "男" becomes "man" and any other non-empty text becomes "woman". When user info is loaded, another local `str` is declared. It feeds the sex ternary, where "man" shows as 男 and any other non-empty value as 女. It also feeds the weight and height ternaries, which show nothing when `getWeight()` or `getHeight()` is 0. In both places `str` is never assigned anything but null.

I am replacing each use of `str` with a literal `null` and deleting both declarations. A named constant would be overkill, and an empty string would change behaviour. `setSex(null)` is not the same as `setSex("")`. The serialized request probably omits a null field but would send an empty one, which the server might treat as a real value. So null stays null. On the `TextView` side, `setText(null)` displays empty text. That matches what happens today, because `str` was already null.

It is worth checking that `setText(null)` and `setSex(null)` still compile against the intended overloads. `TextView.setText(CharSequence)` is chosen because the other branch is a `String`. The existing comments about how the mapping works stay as they are. A test should confirm that saving with an empty sex field still sends null, and that "男" still maps to "man". It should also confirm that loading a user with weight or height 0, or an empty sex, leaves those fields blank.